Tests leak state into each other. The storage folder path is cached once for the whole process, so a file one test downloads or moves can turn up in a later test that starts a fresh app. Every test's app should resolve its own storage folder. That way results don't depend on test order.

StoragePaths keeps the resolved storage folder in a static storagePath field for the life of the process. Robolectric gives each test a new application, but the cached path still points at whatever an earlier test resolved or moved it to. Right now only MenuStorageTest clears that field, and it does so in its @After through reflection. Any other test that moves storage, or that downloads into the cached folder, still leaks into the tests after it.

AppHost.start is where every test brings up MainActivity, so I'll reset the field there, before the activity is built. That way each test resolves its path against its own application. Clearing it at startup, rather than in each test's teardown, means no single test has to remember the cleanup. The per-test reset in MenuStorageTest then goes away, and its stop() only stops the stub. Reflection is still needed because the field is private. If the field is ever renamed, getDeclaredField will throw, which is better than the reset failing silently. A useful check is a test that moves storage, followed by a test that expects the default folder to be empty.